The playlist manager service does not build cleanly. Every place that announces a result to the rest of the app (status changes, playlist loaded, load failed, playlist expanded, playlist saved) calls the local broadcast manager through a method named `a`, which is unclear and is probably not the broadcast manager's public send method. The expand path also assigns description, image, author and version onto the playlist expander, fields it probably does not expose. The wanted outcome is a service that compiles and still delivers each of these broadcasts, with expansion producing its playlist the same way as the sibling playlist managers.

Today every broadcast in this service goes through `broadcastManager.a(broadcastIntent)`. That covers the status-change helper that attaches `EXTRA_PLAYLIST_ID` when one exists, the save path that sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, both outcomes of loading (success with filename and playlist id, failure with `EXTRA_STATUS` and filename), and the expanded-playlist broadcast. The name `a` is unclear. The intent is plainly to send a local broadcast, so each call should use `sendBroadcast` on the same manager, with the same intent. The action, category and extras stay as they are.

The expand branch has a second problem. Before calling `expander.addTracks(files, titles, descriptions, trackTypes)`, it writes `description`, `image`, `author` and `version` from `currentPl` onto the expander. Those assignments probably do not match anything `PlaylistExpander` declares, and this needs a look. The sibling managers assign different sets of fields here (info, creator, imageUrl, category, and even shuffle, repeat, startIndex and startPosition), which suggests these are guesses and not a shared API. I could add the fields to the expander. But the expander's own contract decides what carries over to the built playlist, and the same block is being dropped in the other managers as well. So I will remove the four assignments, keep the comment only if it still holds, and let `addTracks(...).build()` produce the playlist. Whether the expander already keeps the source playlist's metadata should be checked where it is constructed. If it does not, that belongs in the expander, not in the service.

For edge cases, the failure path of loading must still broadcast even when the status is left at LOADING. The expanded broadcast must still come before the optional save when `saveExpandedPlaylist` is set. `currentPlaylist` must still be updated before the expanded broadcast goes out. None of that ordering changes. Other playlist manager classes have the same `a` calls and a similar field-copy block, and they need the same treatment so they all build.

A test should use a local broadcast receiver and check that load success, load failure, expand and save each deliver exactly one intent with the expected action and extras. It should also check that an expanded playlist builds from the resource arrays without error.